Several sensitive-operation audit log entries come out wrong. Some descriptions show raw placeholders or literal template text where real values belong: the recycle-bin clear entry prints "【项目名称】" instead of the project name. The project-view entry has a doubled bracket. The project-edit entry repeats the project name where the edited field should appear. The customer-access entry says "项目" instead of "客户". Both log-export operations are labelled "modify" and one carries the wrong operation type. Some summaries also point at values that are never supplied. Audit records must read correctly and be classified correctly, so these templates and classifications need fixing.

Each constant in SensitiveOperationEnum carries a numeric code and a small flag. After those come three codes: newOperationType, userGroupType and tabIndex. Then come a display name, a full description template, a short summary template, the parameter names for the description, and the parameter names for the summary. The templates use positional placeholders like {0} and {1}. Those positions probably resolve against the matching name arrays, so every index has to fall inside the right array. Every summary name probably also has to be something that is actually supplied.

Going through the broken entries, most of the causes are plain template mistakes. SENDING_MANUSCRIPT_DOCUMENT_FILE_TO_CHAT_SESSION has a summary of "{1}", but its summary names hold only "fileName", so index 1 has nothing behind it. It should be "{0}". VIEWING_PROJECT_INFORMATION's description contains "【【", a stray doubled bracket. PROJECT_INFORMATION_EDIT uses {0} twice, so the edited field never appears. The second use should be {1}, which maps to "dataName". PROJECT_DOC_RE_CLEAR holds the literal words "项目名称" and "被删除文件数量" instead of placeholders, even though it already declares "projectName" and "fileCount". Those become {0} and {1}. EDIT_ORGANIZATION_ROLE_ACCESSIBLE_CUSTOMERS was clearly copied from the project variant and still says "可访问项目". It should say "可访问客户".

CHAT_SAVE_FILE_DISCUSS has two problems. Its summary ends with a doubled "】】", which needs trimming. More importantly, its summary names are "projectName" and "fileSum", but neither appears in the description name array, which only lists fromName, fileName and toName. If values are looked up by those names, the summary can never be filled. I am adding projectName and fileSum to the end of the description names. Appending them keeps {0} to {2} in the description pointing at the same values, so the description is unaffected. I prefer this to renaming the summary keys because the summary really is about a project and a file count, not the chat names. Callers that build the parameter map for this operation will probably need to supply those two values. I still need to check where this operation is logged.

EXPORT_PROJECT_LOGS and EXPORT_MY_LOGS are both export actions, but their display name is "修改项目日志 ". EXPORT_PROJECT_LOGS already uses "5" for newOperationType, and the doc comment describes 5 as the export category. EXPORT_MY_LOGS uses "7", and its comment wrongly pairs 7 with "导出". I am setting both names to "导出项目日志 " and moving EXPORT_MY_LOGS to "5", then correcting its comment to match. I am keeping the trailing space on the name as it is, since something might compare against the exact string. The userGroupType and tabIndex values stay unchanged.

There is one behavioural edge here. Changing newOperationType on EXPORT_MY_LOGS changes how new records are filtered and grouped. Records already stored under type 7 will not move. That is acceptable for a correction, but it is worth noting for anyone querying history. None of the numeric codes change, so persisted code references stay stable.

A test should go through every constant and check a few things. Every placeholder index in the description must be less than the description name array's length. Every placeholder index in the summary must be less than the summary name array's length. Every summary name must appear in the description names. It should also format a few of these entries with sample values and assert the exact output. That should confirm there are no leftover braces, no doubled brackets and no literal words like "项目名称". Finally, it should pin the export entries to type "5" with the export label.